The goals ("sonhos") panel on the finance tab lists every account, not just the savings goals. An ordinary account such as a bank account shows up there beside the goals, which mixes two different things and makes the panel misleading. The panel should show only the goals the user created. A regular account that exists alongside them should not appear. I also want an automated test on the finance dashboard that reproduces the situation, so this does not come back unnoticed.

When the goals panel (FinanView16Sonhos) loads its data, it takes the list from the account loader's getAccounts() and then works out a balance for each entry. That call is probably not limited to goals, so any regular account in the group ends up in the goals adapter. The loader can also list accounts of one kind for a group, and the panel should ask for the dreams kind. That fix belongs in the panel's loading code. In the dashboard test class I only add a test that pins the behaviour down.

The test needs a regular account and a goal side by side. I save a plain Conta named "Banco" straight through DatabaseHelper.saveConta, because that is the account that must stay out. Then I switch the bottomBar TabHost to tab 2 to reach the panel and create the goal as a user would: press the panel's add button, take the latest dialog from ShadowDialog, type "Viagem" into the name field and 5000 into the value field, and confirm. Driving the dialog, rather than inserting the goal directly, means the goal is stored the same way real goals are, with whatever kind marker the panel depends on.

Loading is asynchronous, so I use Wait.until to poll the adapter until an item named "Viagem" appears, checking each position by index. Only then do I assert that the adapter holds exactly one item. Checking the count before the goal shows up would pass too early. The exact count of one is what catches the bug: with the current code, "Banco" would also be listed and the count would be two. The test needs imports for Dialog, EditText, ShadowDialog, IntStream and the panel class.